EbusMain closes all output files before a print-to-image setup and when a print job is started or a new one begins. It does this by passing the literal 256 to closeOutput. That number has to match the file table size by coincidence. If the table size ever changes, these calls could close too few files or misbehave. They should always mean "all files".

EbusMain calls EbusFile.closeOutput(256, this) in three places. One is just before print_to_image is set from the file name. The other two are in the job-control switch: case -1 only starts the current job, and case 0 starts the current job and then creates a new EbusPrintJob. In each place the intent is to flush and close every open output before the job boundary. The 256 is a bare number standing for "past the last file slot". It is correct only while the file table really has that many entries. EbusFile already exposes FILEMAX, so I am passing that instead of adding another constant here or looping locally. That keeps the "close all" meaning tied to the table size in one place.

I expect no change in behaviour as long as FILEMAX equals 256. I still need to check that it does, and check how closeOutput treats its first argument when it equals the table size. Other callers that pass 256 should probably get the same treatment. A test should confirm that every open output is closed after job-control codes -1 and 0.